The session object's per-substate arrays carry names that say nothing about their contents: `slotsA`, `slotsB` and `stateStack`. Readers of the dispatcher and the UI tests have to work out from usage that one array is the cursor row in each sub-screen, one is the selected tab, and the other is the current sub-state. Rename them so the names say what they hold, with no change in behaviour.

Today the session keeps arrays indexed by sub-state number. Code such as the recipe-page helper reads `slotsA[14].value` as the highlighted material row, 0 to 2 or 3 for "开始制造". The open helper compares `slotsB[13].value` with the wanted tab, and the shop tests assert `slotsB[2].value` equals the tab being looked at. `stateStack.value` is read as the current ship sub-state number, so it looks like a single current value and not a stack. I'll rename them to `cursors`, `tabs` and `subState`. Adding comments or wrapper accessors instead would leave the misleading names in every index expression.

This is a pure rename, so every reference has to move together. That covers the field declarations, the command dispatcher's resets of `cursors[n].value = 0` and its copies from the dialog selection, and the bag, craft and shop tests and ShipSteps. Other readers probably exist too, such as painters and input handlers, and a project-wide search still needs to confirm none are missed. The existing navigation tests, covering crafting with the 高级合成 confirmation, the bag grid and menus, and shop tab counts, already pin down behaviour. They should pass unchanged apart from the names.